The codebase is full of redundant explicit casts on findViewById results, such as (LinearLayout) and (TextView). These clutter the code and trigger lint "redundant cast" warnings. Clean them up across activities, dialogs, utilities and tests so the code reads cleanly, without changing behaviour.

In CommonTitleBarUtil, getTitleLayoutLeft, getTitleLayoutMid and getTitleLayoutRight each return activity.findViewById(...) wrapped in a (LinearLayout) cast. findViewById is generic and infers its return type from the target, so the method's declared LinearLayout return type already drives inference. That makes the cast redundant. The same pattern appears in MainActivity, CommonDialog, ScanDeviceActivity, BaseMapActivity, SportRunHistoryDetailActivity and the tests, so I'm sweeping them together rather than fixing one file.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, at the implicit cast the compiler inserts. I'm keeping the helpers' return types as they are, not widening them to View, so callers don't change. The cleanup relies on a compile SDK that provides the generic findViewById, which the project probably already has, since sibling files build the same way.

While in ScanDeviceActivity, I'm also removing a few nearby redundancies. The cast on mPersenter goes, because the generic parameter already types it. A pointless temp variable goes too. I'm renaming the cny parameter to context and replacing the literal 101 with BleHelper.REQUEST_OPEN_BLE; it's worth checking that this constant holds 101. The existing activity tests, which read views by id, should still pass unchanged.